The home screen's tournaments section is hard to maintain. It is written as a hand-built function object that takes a raw composer and change flags, and it passes a dozen positional arguments to TournamentList, including a null and magic numbers. It should be an ordinary composable that takes only the tournaments response. Its behaviour must stay the same: nothing is shown when there are no results.

Today TournamentsSectionContent extends Lambda and implements a three-argument function over the response, an odd i_2 composer type and an Int. It forwards the composer plus 64 and 1 to TournamentList by position, after a leading null. The view-all handler is a reflective function reference built from HomeFragment's class and the "onTournamentsViewAllClick" signature. Every argument is bound by position, so reordering TournamentList's parameters would silently misbind them. I'm turning it into a plain class with a @Composable operator invoke that takes only the response. The call passes named arguments: list, initialPage, initialOffset, onDispose, onItemClick, onViewAllClick and onRefreshClick. The compiler now supplies the composer, so the leading null and the flag numbers go.

The isNullOrEmpty guard stays, and I pass the smart-cast tournaments local rather than response.results again. Other code has to follow. TournamentOpenFunction now needs a constructor that takes only the fragment, the way NotificationBellClick does now. UpdateScrollStateLambda needs to write pageIndex and scrollOffset. Every caller that invoked this as a Function3 has to call it as a composable with just the response, and I still need to check those. A test should confirm the section emits nothing for null or empty results. It should also check that the saved page and offset reach TournamentList and that each callback lands on the right fragment handler.